The delivery wait list adapter calls ToastDialog.show with bare 0 and 1 as the duration. A reader cannot tell which number means a long or a short message without looking elsewhere. Make these calls say plainly which duration is meant, and keep the behaviour users see the same.

In DeliveryWaitRvAdapter, ToastDialog.show gets 1 for the network-error message when neither mobile data nor Wi-Fi is available. It gets 0 for the server's reason text when resultBean's result code equals "1". These numbers are magic values. They only make sense if you already know they follow Android's Toast durations, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I want to use the named constants, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast. Because the constant values equal the current literals, nothing changes at runtime.

I could add constants inside ToastDialog or the adapter, but that would just rename the same idea. The framework constants are already the agreed vocabulary for toast length. Before I rely on this, I still need to check that ToastDialog really reads its third argument as a Toast duration and not some other code. Other callers of ToastDialog.show probably pass literals too and could get the same cleanup later. A test is hardly needed here, but one could pin down that the network-error path shows a long toast and the result-code "1" path shows a short one.